The test suites each carry their own copy of two helpers. One posts a form to the stub server as another device or client of the signed-in account would. The other waits until the app's shared sync executor has finished its work. The reader, library, sync and details test bases and individual tests all repeat the token-plus-fields form building. They also judge "synced" differently: one checks for an idle pool with an empty queue, another compares completed and submitted task counts. One shared definition of each is wanted, so tests agree on when syncing is done.

Right now TestSupport's settle wait, used after a favourite is marked, builds its own condition inline. It casts ExecutorHolder.getExecutor() to a ThreadPoolExecutor and requires getCompletedTaskCount() to equal getTaskCount(), alongside the handler latch and the SizeLoader check. ReaderTestBase has a separate waitSynced that checks getActiveCount() == 0 with an empty queue. That check can pass in the gap after a worker takes a task off the queue but before it counts as active. The count comparison instead covers every task ever given to the pool, so I settle on that as the one meaning of "synced". I put it in TestSupport as a predicate, plus a waitSynced that runs waitUntil on it, and fold the predicate back into the existing settle condition.

The form posting is the same in every copy: the token from ReaderPrefs.getAuthToken, then the name/value fields as Pairs, sent through ApiClient.postForm. I move it into TestSupport as a static post using context(). It throws IOException rather than Exception, because it only makes the HTTP call. An odd number of fields would still index past the end, as the copies do today. I keep that behaviour and do not add validation.

Elsewhere, ReaderTestBase and LibraryTestBase drop their protected post. ReaderTestBase also drops its waitSynced and calls TestSupport.waitSynced from closeReader. DetailsJobsTest stops building its form by hand. SyncTestBase's otherDevice puts publication_code ahead of the caller's fields and passes them through. Tests that called the inherited helpers by bare name get static imports of post or waitSynced. Unused imports of Pair, ReaderPrefs and the rest come out of each file. The existing tests are the check. closeReader must still wait out the last sync before server.stop(). The details favourite test must still see is_favourite from the stub once syncs settle.